When a user pulls to refresh the photo grid and the reload fails, the grid keeps showing the old photos and nothing tells the user that anything went wrong. A failed refresh should leave the grid empty and show the usual "Something went wrong. Please try again." message, so that the user does not take stale photos for current ones.

The reload method already clears photos and favoritePhotos in place, and categoryCounter too when adapter exists, because the adapters hold those same list instances. But it never tells adapterPics or adapter that their data changed. The grid goes on drawing the old items until the response arrives and repopulates the lists and notifies. When the request fails, nothing reaches that point, so stale photos stay on screen. I want to notify each adapter right after clearing its lists, inside the same null checks. Those checks already skip the first call from initViews, where the adapters don't exist yet. Replacing the lists with new ones is not an option, since that would cut them off from the adapters.

The response handler swallows both failure paths. A JSONException only prints a stack trace, and a non-success response only prints "ERROR_>>>>>>>". In each case I'll show a long Toast with R.string.err_default. The spinner and swipe-indicator reset that follows still runs either way. A test should load a user's photos, invalidate the server session, fire the SwipeRefreshLayout listener, and then expect the error toast and a grid count of 0.